The data-binding mapper builds binding classes whose names do not match their layouts. The age select dialog builds AgePickerBindingImpl, the conversation item builds ProductCardBindingImpl, the login view builds ResetPasswordBindingImpl, and the second sign-in item builds BigCheckBindingImpl. Several other classes break the usual "BindingImpl" ending, for example PasswordBinding and RatingDialogImplBinding. Comments are needed just to track which layout builds which class. The mapper also still registers a dependency mapper for the com.chad.library package. Each layout should build a binding class named after that layout, and the mapper should register only the dependencies it actually needs.

Right now getDataBinder switches on the localized layout id, checks that the view's tag equals "layout/<name>_0", and builds a fixed class for each case. For a handful of layouts that class has nothing to do with the layout name. Watermate_age_select_dialog gives AgePickerBindingImpl, watermate_conversation_item gives ProductCardBindingImpl, watermate_login_view_activity gives ResetPasswordBindingImpl and watermate_sign_in_item_2 gives BigCheckBindingImpl. Other classes use inconsistent suffixes: PasswordBinding, RefreshListViewBinding, RatingDialogImplBinding, RechargeDialogImplBinding and ReplayItemImplBinding. The setting view uses SettingsBindingImpl. The code carries several comments whose only job is to explain these pairings, which shows how easy they are to get wrong.

I want the naming to be predictable, so each case builds a class derived from its layout name. That gives AgeSelectDialogBindingImpl, ConversationItemBindingImpl, LoginViewActivityBindingImpl, SignInItem2BindingImpl, PasswordActivityBindingImpl, ListViewBindingImpl, RechargeDialogBindingImpl, ReplayItemBindingImpl and SettingViewBindingImpl. The public listview layout becomes ListViewBindingImpl rather than a name spelled out from "public_listview_layout". That is shorter, but it is still recognisable.

One awkward spot is the two rating layouts. Watermate_app_rating_dialog already builds RatingDialogBindingImpl, so watermate_rating_dialog cannot take that name too. I will give it RatingDialogBinding2Impl and keep the comment that separates the two cases, updated to the new name.

I am keeping the switch structure itself, meaning the tag check and the exception text, rather than moving to a lookup table. The mapper only needs new class names, not a new dispatch mechanism.

The new implementation classes have to exist with the expected constructors. PasswordActivityBindingImpl maps four slots: the root plus iv_back, et_password and btn_confirm. AgeSelectDialogBindingImpl maps three: the root, age_picker and tv_ok. SignInItem2BindingImpl maps five: the root plus big_check_iv, big_check_tv, big_check_num_tv and view_cover. Its super call passes slot 3 before slot 2 because it follows the superclass parameter order, so that order needs care. Each class declares no variables, uses a single dirty bit that executeBindings clears, and takes (component, view) like the others. The import list in the mapper changes to match. Every caller that used the old class names, such as activities, fragments and adapters, still needs a look and an update, along with the base binding classes. That probably includes other classes besides the ones I have written here.

In collectDependencies I will drop the com.chad.library mapper and shrink the list's initial capacity to 1, keeping only the base adapters mapper. This only works if no layout bound through this app actually comes from that library, so I still need to check that. Otherwise those views would get a null binder.

A test should inflate each of the renamed layouts through DataBindingUtil and check that the binding it gets back is an instance of the new class. It should also confirm that a view with a wrong tag still throws IllegalArgumentException with the same message. Finally, it should check that the two rating layouts resolve to different classes and that collectDependencies returns a single mapper.